On the feedback/suggestion screen, the EditText that holds the user's contact details (the `lianxi` view) is kept in a field called `titel`. That name is misspelled and suggests a title field, which makes the submit code confusing to read. The code should be cleaned up so names say what the fields hold. Nothing the user sees or sends should change.

Today `JianYiActivity` looks up `R.id.lianxi` into a field named `titel`. On send it copies that text into `contact` on the UI thread, alongside `nameText` and `info`, because `doInBackground` reads those strings instead of the views. Anyone reading `contact = titel.getText()` has to stop and check which view `titel` points to. I will rename the field to `contactEdit` so it pairs clearly with `contact`, and update the declaration, the `findViewById` assignment and the read in the click handler. I considered renaming it to plain `contact`, but that name is already taken by the copied string.

In the result handler, case 3 declares its own local `mes1` just to hold `getString(R.string.senderr)`. The handler probably has a `mes` variable in scope already, used by the other branches, so I will assign to that instead of adding a second near-duplicate name. I still need to confirm `mes` is a `String` visible in that switch. Behaviour stays the same: case 3 still shows the `senderr` text under the title "提示", and `showLoadingClose()` still runs afterwards. A quick check should confirm that the contact text still reaches the request and that a send failure still shows the same prompt.